Renaming an element referenced in a free relation description loses part of the text. The rewritten description keeps only a few characters after the prefix, so longer names come out truncated or wrong. After a rename, the whole description should keep the new name plus everything that followed it.

There are two rename helpers in PacFreeRelationsUtil with the same pattern. Each takes the part of description_p after its first two characters, trims it on the right, and checks that it equals oldName_p. On a match, it builds the result from the two-character prefix plus a fixed slice of the description with the replace applied to that slice. One helper slices from 2 to 5 and the other from 2 to 3, so only three characters or one character follow the prefix. If the old name is longer than that slice, replace never sees the whole name. The result is a cut-off fragment, not the new name. If the description is shorter than the end index, substring can throw. Any trailing text past the slice is dropped too.

The fix is to slice from index 2 to the end in both helpers and run replace on that. This matches the trimRight(description_p.substring(2)) already used for the comparison, so the text that is compared and the text that is rewritten are the same. Because the code equals oldName_p, replace on the full tail swaps the name and keeps any trailing spaces. Tests should rename names that are longer and shorter than three characters, and check that the full new name comes out with the prefix intact. They should also cover the non-matching case, which still returns null.